Other code calls the API parameter helper by names it doesn't have: one that adds the app's common parameters, one that gets the request signature, and one that builds the full signed parameter map. These calls fail today. The helper should answer to those names and behave exactly as its existing methods do.

ApiParams already does the work. addBaseParams puts in the app id, channel, version and push flag. computeSign produces the signature hash, upper-cased. signParams returns a TreeMap with the base, user and device parameters plus the signature. The callers, probably in other parts of the project changing alongside, use addCommonParams, getSign and buildParams instead. The same kind of naming gap is being closed in OnlineConfigValues, where select-icon getters forward to the list-filter-item getters.

I'll add thin public static delegates rather than rename the existing methods. Renaming would break the current callers of addBaseParams, computeSign and signParams, which I still need to check. Each delegate keeps the signature of its target, so buildParams takes and returns a TreeMap, and getSign returns exactly what computeSign returns. A test should check that each new name gives the same result as the method it forwards to for the same context and map.